The varbit entries in WidgetDefinition carry fields named flags, offset and length, but they actually hold a var index, a low bit and a high bit. Every reader, such as LocDefinition's state lookup, looks wrong at a glance. Rename them so the bit extraction reads correctly, with no change in behaviour.

In LocDefinition, when varBitId is set, the code reads the entry's flags, offset and length. It indexes game.varValues by flags, shifts right by offset, and masks with Game.bitMasks[length - offset]. Taken literally, "length minus offset" makes no sense. The values only fit a var id with a low and high bit range. The hard-coded entries 643–656 confirm this: they set offset and length equal to each other on var 286, so each one is a single bit. I am renaming the fields to varId, lowBit and highBit and updating every use. I am not adding a helper method, so the arithmetic and the behaviour stay exactly the same.

Because these are package-level fields, all readers need updating together. That means AnimatedShape's identical lookup, WidgetDefinition's readEntry and its hard-coded loop, and the SceneObjectTest and LocDefinitionTest setups and assertions. I should also search for any other readers. The existing test that loads config bits still checks the same values, {5, 3, 4} and {286, i - 629, i - 629}, under the new names.